The payments screen's navigation actions to card details and gift card details no longer build against the navigation library the module now uses, which exposes the action id and arguments as properties rather than getter methods. The module should compile again, and both actions should still carry the same action ids and argument keys.

Right now the two action classes in PaymentsFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections the project now builds against probably declares actionId and arguments as Kotlin vals, as the other new Directions classes assume. If so, these function overrides no longer override anything and the file fails to compile. The fix is to override them as properties. I am giving arguments a custom getter rather than an initializer so that each read still builds a fresh Bundle from the current fields, and actionId just returns the same R.id constant as before.

The Bundle bodies stay exactly as they are. The keys "userPaymentSourceId" and "wallet" still have to match what CardDetailsFragmentArgs.fromBundle reads. The wallet branch is still picked from the Wallet class, so a null wallet is still stored. Any other Directions or Args classes in the module that still override getter functions need the same treatment, and I should check for them. A test should check that each action's actionId equals its R.id constant, and that arguments contain the payment source id and the wallet, including when the wallet is null.